Binding an account crashes the app when the server's reply is not what we expect. This happens when the body is not valid JSON, when the wrapper has no message, or when the embedded user data cannot be read. A bad reply should instead show the user a short "绑定失败" notice. The app should stay open and no token should be saved.

In the onResponse callback of BindingActivity, the body string goes into gson.fromJson as a TBDBean. Then getMsg() is read, and that msg string is parsed again as a UserBean to get the access_token, which is saved under "token" via SPUtils. Nothing here is guarded. If the body is malformed, Gson probably throws a JsonParseException subclass, which is uncaught on the OkHttp callback thread and kills the process. An empty body can give back a null bean. A missing msg gives a null that is then parsed or dereferenced. The last of these reaches userBean.getAccess_token() on null.

I'll wrap both parses in one try that catches JsonParseException and logs it. Inside, I add null checks so that a null bean or a null msg leaves userBean null. After that block there is a single path: if userBean is null, post a Toast via runOnUiThread, because we are off the main thread, and return before anything is stored. I'm catching JsonParseException, not Exception, so real bugs are not hidden. A test should feed an invalid body, a body with no msg, and a msg that is not JSON, and check for the toast, no crash, and no "token" entry. A valid reply should still save the token.